The shift configuration persistence object is hard to read in a few places. The shared-preferences key for the stored config is called just `KEY`, even though a timezone key sits right beside it. The per-day JSON object in the week parser is a one-letter variable that gets read many times. The unknown-timezone warning builds a throwaway local before it is logged. This is a readability cleanup so the next person working on alarm scheduling can follow the code. Stored data, parsing, fallbacks and logged text must all stay exactly as they are.

Today the object keeps two preference keys as constants: `KEY`, which holds "flutter.shift_alarm_config", and `TIME_ZONE_KEY`. The load path reads the JSON through `prefs.getString(KEY, null)` and returns `LoadResult.Absent` when nothing is there. When two keys sit side by side, the bare `KEY` name makes a reader stop to check which one it is. I'll rename it to `CONFIG_KEY` so it pairs with `TIME_ZONE_KEY`. The string value stays the same, so data already saved from the Flutter side still loads. The constant is private, so only uses inside this file need updating. I'll still search the file so none are missed.

In the week parsing loop, each entry from `daysJson` is bound to `d`. It is then read for isActive, startTime, endTime, startBreakTime and breakDurationMinutes, and the last of those is a long inline expression. Calling it `dayJson` matches `weekJson` and `daysJson` and makes those reads clear. The loop variable `key` stays as it is. I won't restructure anything else here: the rule that a JSON null or an empty startBreakTime means "no break" stays, and so does validating times only for active days. Both are logic, not naming.

In the timezone resolution, when `timeZone.id` differs from `zoneId` (an unrecognised id that Java turns into "GMT"), the code builds a `message` local, logs it, and returns `TimeZone.getDefault()`. I'll pass the string straight into `AlarmTelemetry.log`. The text stays byte-for-byte the same, and the device-zone fallback is unchanged.

Since behaviour must not move, existing tests should pass without edits. If coverage is thin, a few tests are worth pinning down. A config saved under "flutter.shift_alarm_config" still loads. A missing key still gives Absent. Days with a null or empty startBreakTime and a null breakDurationMinutes still parse to null. An unknown zone such as "Mars/Base" still falls back to the device zone and logs the same message.